Several identifiers in the J2ME app are misspelled or misleading. The screen-height field on MainMIDlet is spelled "Heigth". The static self-reference to the midlet is called "mMaintMidletS". The ads-at-exit flag says "Ads" twice. The highlight images used by the menus are named "Drwaline". A local "imageHight" is misspelled, and the vibrate parameter is called "intensitivity" even though it is a duration. These names make the code hard to read and search.

The aim is consistent, correctly spelled names with no change in behaviour. Every caller and the tests should keep compiling and passing.

Right now StandingCanvas reads its midlet through MainMIDlet.mMaintMidletS in showNotify. It uses MainMIDlet.mHeigthOfScreen in paint and in the ad-click branch for mCount == 4. It keeps the button-selection overlay in a field called mDrwaline, loaded from "buttons/bt.png". The overlay gets drawn behind the help, adv and exit buttons depending on mCount. Nothing is wrong at runtime. The names are just typos, and "Drwaline" doesn't say what the image is: a highlight marking the focused button. GridMainMenu has the same pattern with mDrwaline and mBigDrwaline for its red selection images.

I'm going to rename the shared public statics on MainMIDlet: mHeigthOfScreen becomes mHeightOfScreen and mMaintMidletS becomes mMainMidlet. In BannerStarterImpl, mShowAdsAdsAtExit becomes mShowAdsAtExit. These are referenced from several classes, so every reference has to move at the same time or the build breaks. Here that means StandingCanvas, GridMainMenu, BannerStarterImpl's loading callback and LaunchAdvertisementInMid, MainMIDlet's own startApp and startMainApp, and the exit path that checks the ads flag. The tests assign and assert on the ads flag directly, so GameTest and StartTest need the new name as well. I still need to grep the whole project for any other users of the old spellings, for example other canvases or the splash screen.

For the per-class fields I'm choosing mHighlightImage, plus mBigHighlightImage in GridMainMenu. That name describes the image's role. The other option is to just fix the letters to something like "mDrawLine", but that would still be misleading, since nothing draws a line. I'll also fix the local imageHight to imageHeight in the mCount fallback branch of paint. MainMIDlet.Vibrate's parameter becomes aDuration, because Display.vibrate takes a duration in milliseconds, not an intensity.

There is one small related cleanup in the exit button construction. The code reads mainMidlet.mWidthOfScreen through an instance reference, even though mWidthOfScreen is a static field. I'll switch it to MainMIDlet.mWidthOfScreen so it matches the other uses in the class. This also removes the dependence on mainMidlet when the button is built. mainMidlet is assigned in showNotify, and I'm not fully sure that always runs before construction. Reading a static through a null reference still works in Java, so behaviour doesn't change, but the class-qualified form is clearer.

Everything has to stay behaviourally identical. The same images load from the same paths. The draw offsets stay the same: the button coordinates minus 2, and the screen-height-based rectangle at 86 percent. The same ad-click arguments are passed. The only thing that differs is the names. Because these fields are public statics and the project has no reflection or string-based lookup as far as I know, compile errors should catch any rename I miss. I'll still check for string-based references, just in case.

For tests, the existing suites are the right guard. StartTest asserts that after loading the block file, mShowAdsAtExit is 1 and the other flags are unchanged. GameTest sets mShowAdsAtExit to 0 and checks that exit ends immediately without launching the end ad. If both pass under the new names, and the app still navigates and exits as before, the rename is sound. No new test is needed for a pure rename.